Several methods in the play screens have unclear or misspelled names: `vibrate2()` in PlayCartActivity, `show3()` in TypeSelectView, and `setOnBotomToolBarCallback` in BottomToolBar. The numeric suffixes hint at variants that don't exist, and the typo hurts searchability. Each should get a clear name, with no change in behaviour.

In PlayCartActivity the shake handler calls `vibrate2()`. That method plays a single pattern: a 100 ms wait, 500 ms of vibration, then two zero-length entries, with a repeat index of -1. The "2" suffix tells a reader nothing, and there is probably no `vibrate` or `vibrate1` beside it. I'm renaming it to `vibrateDevice()` and updating the call inside the `shakeCooling` guard. The pattern, the cooldown flag and `addRandomNumber()` stay untouched.

Because this is purely a rename, I'm doing the sibling cleanups in the same pass. `TypeSelectView.show3()` becomes `show()`, matching its `hide()`, and PlayBaseActivity's `onTitleClick` is updated to call it. `setOnBotomToolBarCallback` is corrected to `setOnBottomToolBarCallback`, and the caller in BottomFrameView is updated. I still need to check for any other callers, including reflection or XML references, though those are unlikely for these names. No new test is needed beyond confirming the project compiles and that shaking still vibrates once per cooldown.